Screens that deal with photo sync still reach past the photo sync use case. They read the sync period through a static entry point. They check permissions, write the photo, video, Wi-Fi-only and onboarding settings, and load media thumbnails by going to the repositories directly. The use case should offer all of these itself, as ordinary instance operations, with the same results as today: the same period rule per API level, and no thumbnail when the media file is gone. This keeps callers on a single layer and lets tests replace the use case as one unit.

Right now `getPhotoSyncPeriod` lives in the companion object with `@JvmStatic`. Below `Build.VERSION_CODES.N` it returns 3 days, and from N on it returns 7 days. It ignores `boxId`. Nothing else the screens need is offered as an operation here. The use case exposes `permissionRepository` and others as public vals, and probably `settingsRepository` and `mediaRepository` are reachable the same way. So callers probably use those repositories directly. That ties the UI to the data layer, and a test has to fake each repository instead of the use case alone.

I'll move `getPhotoSyncPeriod` onto the instance and keep the same body and the `boxId` parameter, so its signature doesn't change for later per-box rules. The companion object keeps `REQUIRED_PERMISSIONS`. I'll add:
- an `arePermissionsGranted` property that passes `REQUIRED_PERMISSIONS` to the permission repository;
- thin setters for photo sync, video sync, Wi-Fi-only and onboarding, which forward to `settingsRepository`;
- a suspending `getThumbnail` that forwards to `mediaRepository` and returns a nullable `Bitmap`. That needs the `android.graphics.Bitmap` import.

I'm choosing plain delegation over making callers keep the repository vals. That matches what the download, storage, file-path and RAID use cases are gaining at the same time.

Dropping the static means every `PhotoSyncUseCase.getPhotoSyncPeriod(...)` call site, including any Java one that relied on `@JvmStatic`, must switch to an instance. I still need to find those call sites. Callers that went to the repositories should move to the new operations.

Tests should pin down:
- the period boundary: API 23 gives 3 days and API 24 gives 7 days;
- that each setter forwards its `boxId` and value unchanged;
- that the permission check uses exactly the list chosen by SDK level;
- that a null thumbnail from the repository comes back as null, not as an error.